The auto-hide timer in this fragment is built with short, unreadable RxJava method names (E0, d0, b) that say nothing about what each call does. The calls should use the standard RxJava names so the scheduling and disposal logic can be read and maintained.

Today scheduleAutoHide converts 5 seconds to milliseconds and builds the timer with Observable.E0. It moves emissions to the Android main thread with d0, then filters with K using a Predicate<Long>. It registers the resulting Disposable with compositeDisposable.b, and only when this.disposables is non-null. From the arguments and the surrounding comments, E0 behaves like timer, d0 like observeOn and b like CompositeDisposable.add. The same naming cleanup is happening in related classes, where V, z0, s0 and k become interval, takeUntil, subscribe and dispose.

I rename E0 to timer, d0 to observeOn and b to add. The 5-second delay, the main-thread hop and the null check on disposables all stay the same. I leave K for now because its standard name is unclear to me and it still needs a look, as does whatever subscribe call follows the predicate. A test should check that the hide happens about 5 seconds after scheduling, on the main thread. It should also check that the disposable is added only when disposables is non-null.